Two helpers truncate or fail on ordinary inputs, and no tests cover them. When an image comes from a stream that can't report its full length up front, such as a network stream, ImageUtils.decodeStream and ImageUtils.decodeDecryptedStream read only part of the bytes, so the bitmap is truncated, fails to decode, or fails to decrypt. AesCrypto.encryptDirectory should write its encrypted copy into a mirrored path under "encoded". Instead it fails when the intermediate directories of that path don't already exist. Both should handle whole inputs correctly, and tests should hold them to it.

Today decodeStream and decodeDecryptedStream size their buffer from is.available() and make a single is.read(buffer) call. available() only promises the number of bytes that can be read without blocking. On a network stream, or any stream assembled from pieces, that is often less than the whole content. A single read is also allowed to return fewer bytes than requested. So the buffer can hold a prefix of a PNG, which BitmapFactory will decode badly or not at all. For the decrypted path it is worse, because AesCrypto.decrypt gets a truncated ciphertext.

The fix is to read until read() returns -1, collecting chunks into a ByteArrayOutputStream. I'll put that in a private readAll helper that both methods use, so the decoding options code stays unchanged. I could keep available() as a size hint and loop on read until the buffer fills, but that still trusts available() for the total length, which is the actual bug. Draining to end of stream is the only version that is correct whatever the stream reports. The return value of read is currently ignored, and the loop fixes that too.

encryptDirectory builds the output as ENCODED_DIR plus file.getPath(), so "/data/x" maps to "encoded/data/x". It calls mkdir, which creates only the last level. That works only if "encoded/data" already exists. For any fresh or deep source path the directory is never created, and writing the files under it then fails. Switching to mkdirs creates every missing parent. The existing comment describes the mkdir behaviour and should be updated to match. Whether the per-file writes further down the method also assume their directories exist probably deserves a look, but with the directory itself created up front the mirrored layout should fall out naturally.

For the stream test I want a stream whose available() understates the content. A SequenceInputStream over two ByteArrayInputStream halves does this: available() reports only the current sub-stream, which is the first half. I'll build a 300x200 red ARGB_8888 bitmap, turn it into PNG bytes with ImageUtils.toPngBytes, and check that both decode paths return a bitmap whose bottom-right pixel at (299, 199) is red. A truncated read would lose exactly the tail of the image, so that pixel is the right one to check. The decrypted variant gets AesCrypto.encrypt(png) split the same way. Real pixel decoding needs Robolectric's native graphics, so that test uses @GraphicsMode(NATIVE).

For the directory test, a TemporaryFolder supplies a source folder holding a.txt with "hello". Its absolute path guarantees that nothing under "encoded" exists beforehand, which is exactly the case mkdir gets wrong. After encryptDirectory runs, I read "encoded" plus the source path plus a.txt and check that decrypt returns the original bytes.

The output lands relative to the working directory, not the temporary folder. So the test has to clean up after itself: in a finally block I delete the tree rooted at "encoded/" plus the first element of the source path, with a small recursive deleteTree. That keeps repeated runs from seeing leftover directories, which would hide a regression to mkdir. These tests join the existing CloudApiDivinationTest, so its doc comment should mention the image and file helpers.